The Flurry event-logging fallback in FlurryApplicationActivity and its sibling base activities uses unclear local names such as activityName_2 and activityAlias. These names do not say what the values hold. The names should describe the values so the logging code is easier to read and keep consistent across the activity base classes. Logged events must not change.

Right now, when an activity has no usable title (it is null, empty, or equal to the app name), the code reads activityInfo.name into activityName_2. It then keeps only the part after the last dot, stores that in activityAlias, and logs it with FlurryAgent.logEvent. The value in activityInfo.name is a fully qualified class name, and the result is its simple class name, so I'm renaming the two locals to className and simpleName. It is a pure rename: the substring expression and the lastIndexOf(".") + 1 logic stay as they are. A name with no dot still gives -1 + 1 = 0 and logs the whole string.

The same block is copied into FlurryActivity, StatusBarActivity and StatusBarFragmentActivity, so I apply the same names there. In StatusBarFragmentActivity I also rename onCreate's arg0 to savedInstanceState. I could pull the block into a shared helper, but that is a larger structural change, so I'm keeping this to naming. No behavior changes, so there is nothing new to test beyond checking that the names logged for dotted and undotted class names stay the same.